The schedule creation and editing screen no longer fits the rest of the app. Other screens now talk to the server through `DaltazaApi` and receive results through `onSuccess` and `onFailure`. This screen still uses an older client and older callback, date-picker and edit-result names. Because of that it cannot build against the current shared classes, so users cannot create or edit schedules. The screen should work as it does today, with the same fields, the same save-button lock and the same error handling, but it should use the names the rest of the app already uses.

Right now the activity imports `ApiClient` and calls `ApiClient.getInstance(context).createSchedule(...)` when saving and `updateSchedule(...)` when editing. It implements its request callback as `onResponse` and `onSaveFailed`, its date-picker callback as `onDateTimeSelected`, and it reads the edited detail text with `EditActivityLauncher.getEditedContent(data)` in the 4084 branch of the activity result. The neighbouring screens have already moved to `DaltazaApi.getInstance(context)` and to `onSuccess`/`onFailure`, as `ConflictActivity` and `ReportDetailActivity` do. The date dialog's listener declares `onDateSet(DatePicker, Date, Date, String, String)`. So this class overrides methods that its interfaces no longer declare, and it calls a client the others no longer use.

The cause is naming drift. Nothing is wrong with how the screen behaves. I only want to align it with the shared API. I could add adapter methods or keep the old names as aliases on the client and listener types, but that would leave two vocabularies to maintain. The other screens have already been moved directly, so I do the same here. The method bodies stay untouched. `onSuccess` still casts the result to `Schedule` and forwards it to `onSaveSuccess`. `onFailure` still hides the progress, re-enables `saveButton` and dismisses the dialog.

The update call also changes its method name, to `updateScheduleWithFields`, and keeps the same arguments in the same order: the scope, `getSelectedTime()`, the id, the title, the times, the repeat settings, the address, the detail, the file ids and so on. I still need to check in `DaltazaApi` that this method's parameter list matches exactly. The same goes for `createSchedule`, and in the update call the boxed `Integer.valueOf(id)` and the trailing etag or callback arguments could quietly bind to an overload I don't intend. In the same way, I should confirm that `EditActivityLauncher.getLongContent` returns the same string that the old accessor did for request 4084.

On the date callback, the listener documents its second `Date` as the end of a picked week or month, and as the same as `date` otherwise. This activity names that parameter `time`. The dialog here should be in date or date-time mode, so the value should equal `date`. I'll keep the body as it is, but I want to confirm that it doesn't depend on `time` being something different. I'll also update the comments. The field comment on `pickTargetId` and the note beside `saveButton.setEnabled(false)` mention the old callback names, and they should point to `onDateSet` and `onFailure` so that the double-submit guard is still explained correctly.

Other files change alongside this one. The API class, the callback base types, the dialog and the edit launcher have to offer exactly these names. Any other screen still using `ApiClient` or the old callbacks needs the same treatment, which is a project-wide search for me to do.

For testing, the main check is that the class compiles and that each overridden method really overrides its interface method, which annotations catch. Beyond that, a test should confirm several things. A successful create reaches `onSaveSuccess`. A failure re-enables the save button, and a second tap is blocked while a request is in flight. Picking start and end times updates the right field according to `pickTargetId`. Returning from the detail editor fills `detailText`. Saving an edited schedule sends the chosen scope and the originally selected time.